Orders for ID photos (the SHOMEI menu) cannot yet be sent as a proper net order. The ID-photo product settings screen now lets staff pick several print sizes and finishing options: trimming, punching, and a per-size top offset. The order XML sent to the lab has to carry all of that. Today there is nothing that checks an ID-photo order with more than one size, so we cannot tell whether every sub-event gets one item per chosen size, or whether the shomei info block reflects the finishing choices. I want that behaviour covered so a multi-size ID-photo order reaches the lab correctly.

SendOrderTest already builds orders in code and checks the net order XML through xpath helpers. The group-photo case, for example, asserts the item id, the template id and the image count in item_category_info. Nothing does the same for MenuType.SHOMEI. Yet the ID-photo settings screen now writes a ShomeiSetting with a list of ShomeiSizeSetting onto the common GoodsSampleTypeSetting for PhotoType.SHOMEI. That makes this the shape the sender has to turn into XML, and a test should pin that down.

I will build the order as that screen would leave it. The order gets a GoodsSampleSetting whose common SHOMEI type setting has item id jpit400101, with assemble-trimming and punching turned on. It has two sizes. The first is jpit400101, with its own top offset of 5 (setTopOffsetLabo false). The second is jpit400102, left at its defaults. There are two sub-events, "1組" and "2組", each with one image. Two sizes and two sub-events is the smallest case that tells "one item per size per sub-event" apart from "one item per sub-event" or "one item per size".

The XML should then have type 2, which is probably the code for ID photos; I'll check it against the sender. It should have four items with seq 1 to 4, ordered by sub-event and then by size, so the ids alternate jpit400101 and jpit400102. The template ids follow the jpit-to-jpdt pattern the group-photo test already relies on. Every item should have trimming set to 1.

The shomei_info block needs its own check, because it repeats the item ids and carries the finishing flags. Punching should be 1 on all four entries. The y_offset is the subtle part. Only the size with its own top offset should emit it, so I expect "5 5", one for each sub-event, and the size left to the lab should emit nothing. I will say so in a comment, because a reader might otherwise expect four values.

The category info should name the common item id jpit400101 with image_num 2. That is the total of images across the two sub-events, not the number of items.

The sender may need work to meet this. The per-size loop, the shomei_info block and the conditional y_offset all have to match, and I still need to check the sending side for them. The test needs imports for ShomeiSetting and ShomeiSizeSetting. It also depends on common.getShomeiSetting() returning a non-null object that I can mutate, which I should confirm on GoodsSampleTypeSetting.